The older goal screens load and save the daily step target through a user-manager interface for target steps. LogicServices gives no way to reach UserManager under that interface, so those screens cannot be wired to it. An accessor should expose it as that interface.

LogicServices returns UserManager only as its concrete type, through getUserManager, which calls getManager(UserManager.class). The older goal screens work against IUserManagerInterface and its getTargetStep and setTargetStep methods that take an IUserTargetStepDelegate. UserManager is gaining that interface. Its new getTargetStep casts the delegate to TargetStepCallback and forwards it. Its new setTargetStep sends the step goal with calories and distance as -1. What is still missing is a place to hand the manager out under the interface. I add getUserManagerInterface and have it return getUserManager(). That keeps one cached instance. Registering a second manager key would create a separate instance.

The cast in getTargetStep only works if IUserTargetStepDelegate instances are also TargetStepCallback. I still need to check how the interfaces relate. A test should pin that getUserManagerInterface returns the same object as getUserManager. It should also pin that setTargetStep through the interface passes -1 for calories and distance.